FloatLayout lays out its children wrongly in two cases. A child set to GONE is still placed and takes up room in the flow. A child wider than the available width, when it follows other children in the same row, is drawn on top of them. Over-wide children should start on their own fresh row at the left edge, and GONE children should take no space at all.

In the layout loop, each child's measured width is compared with `_width`. When `measuredWidth >= _width`, the child is laid out at the current `left` and `top`, and then `top` moves down by its height plus `vSpacing`. That branch never checks whether the current row already has children. If earlier children are sitting in the row, `left` has moved right of the padding and `top` is still that row's top, so the wide child overlaps them. The loop also handles every child regardless of visibility, so GONE views still take space.

My fix skips GONE children at the top of the loop. In the overflow branch, if `_rowWidth > 0`, I first move `top` down by `_lastHeight + vSpacing`, and I always reset `left` to `getPaddingLeft()` before calling `child.layout`. I reuse the values the normal wrap path keeps instead of adding new state. Still to check: the measuring pass probably needs the same GONE skip and wrap logic, or the reported height will not match the layout. A test should cover a narrow child followed by an over-wide one, expecting the wide one on a new row at padding-left, and a GONE child in a row, expecting no gap.